BatteryImageView loads its battery drawables by raw integer resource IDs written straight into the code. These numbers mean nothing to a reader. They also break without warning when resources are added, removed or reordered, because the IDs get reassigned and the view then loads the wrong image or crashes. The view should refer to its normal, low, background and fill drawables through the generated resource class. That way the build checks the references and they keep pointing at the right assets. The same cleanup is wanted in other views that use hard-coded IDs.

Right now the constructor fetches normalDrawable and lowDrawable with ResourcesCompat.getDrawable using literal integers. The method that builds the two-layer drawable does the same for layers[0] and for the fill it wraps in a horizontal ClipDrawable. It picks one fill when charging is true and another when it is false. Each of these five numbers is an aapt-assigned ID, and nothing ties it to a resource name. If the resource table changes, the compiler has no way to catch a stale literal. At runtime getDrawable would hand back the wrong asset or throw, and the setBounds calls on normalDrawable and lowDrawable would probably fail on a null.

The fix is to import com.pritezo.melritec.pro.R and replace each literal with its R.drawable field. Those names are unclear, for example battery_image_080235 and battery_image_080232, but they match the current IDs. Renaming the assets themselves would touch far more files, so I keep the names as they are for now. The one thing I must get right is the mapping: each field has to resolve to the same resource its literal did. The charging and non-charging fills in particular must not get swapped. I also leave the Resources and Theme locals, the bounds logic and the ClipDrawable setup alone, so behaviour stays identical.

The same pattern shows up elsewhere, in StepRateLineChart's strings and colours and in WebViewFragment's progress drawable, so those get the same treatment. A test should inflate BatteryImageView in both charging states and check that each layer resolves to the expected drawable. A build that compiles is already a useful check, because any bad R reference now fails at compile time.